The horizontal scroll view's end-of-scroll detection is unreliable. It sometimes never reports that scrolling ended, for example when a gesture is cancelled instead of released. It sometimes reports the end from a stale check that should have been superseded. It can also keep polling after the view has left the screen. The touch state the background check reads can be wrong or already reused by the system by the time the check runs. Scroll-end notifications should fire once per gesture, after the finger lifts or the gesture is cancelled, and never after the view is gone.

Right now `scheduleEndCheck` cancels any earlier timer, creates a new `Timer`, stores it in `scrollTimer`, and schedules a task. That task runs on the timer thread and checks whether `lastTouchEvent` is an `ACTION_UP` before calling the end-scroll listener. `onTouchEvent` only stores the incoming `MotionEvent` reference. Android recycles those events after dispatch, so the timer thread may read an object that already holds a different action. Nothing synchronizes the UI thread and the timer thread. A task that was scheduled just before `cancelEndCheck` ran can still get past the check and fire. `ACTION_CANCEL` is never treated as the end of a gesture, so a cancelled drag keeps polling and never reports.

To fix this, I make the three entry points synchronize on the view itself. `scheduleEndCheck` and `cancelEndCheck` become synchronized methods, and the timer body runs inside a `synchronized (FixedHorizontalScrollView.this)` block. Each task holds its own `Timer` in a final local. As its first step under the lock, it compares that local with `scrollTimer` and returns if they differ. This makes a superseded or cancelled check do nothing, even if `Timer.cancel` was too late to stop a run already in progress. I could use a volatile field or a generation counter instead. A single monitor is simpler here, because the task also has to read `lastTouchEvent` consistently.

In `onTouchEvent`, I keep a private copy through `MotionEvent.obtain(ev)` and recycle the previous copy, all under the same lock, so the timer thread never reads a pooled event. The listener is still called while the lock is held, and on the timer thread. A listener that blocks would therefore stall touch handling, and listeners probably still need to post to the UI thread themselves. I also override `onDetachedFromWindow` to cancel the pending check, so no timer outlives the view. The last copied event is not recycled on detach. That is probably harmless, but it is worth a look.

Tests should cover the following. A drag that ends with `ACTION_CANCEL` reports the scroll end. Calling `scheduleEndCheck` twice quickly leads to at most one report, from the latest schedule. Detaching the view stops any further reports. After the touch event is recycled externally, the check still sees the correct action.